The shared pieces this payment-method screen uses now take different names: the analytics load report, the pager item posted to the bills flow, and the saved-card view's info text. The screen needs to use the new names so it keeps building alongside the other subscription and receipt screens being moved over. Nothing the user sees or the analytics record should change. The screen should report the same "Choose payment method" load and show the same expired or invalid card messages. It should post the same page types, 3 and 4, with the same bundle contents.

Right now the fragment reports its load in onCreate through omnitureHelper.reportLoad(pageNameKey = "Choose payment method"). It sets the saved card's message with savedCardView.setInfoText(...). It publishes BillsPagerItem values using pageType and pageData. These names probably no longer match what the helper, the pager item and the card view expect. The sibling subscription fragments are moving to screenName for reportLoad and to bundle for the pager item's data, so this file has to follow.

I'll update the call sites instead of adding aliases or overloads in the shared types. Keeping the old parameter names alive in two places would let the inconsistency spread, and the other screens are already on the new vocabulary. Named arguments stay, so each call still says which value is the screen name and which is the bundle. The page-type argument's new name, updateListDynamic, is unclear for what is really a page selector. I'll pass the same literals under it and leave the name alone. For the card view I'll assign infoText as a property. That probably reflects a setter exposed as a Kotlin property now. It needs a quick look to confirm it is a plain assignment with no extra behaviour.

The branching must survive untouched. An expired card shows card_expired unless paymentErrorCode is 3005, in which case it shows card_invalid. A non-expired card with 3005 also shows card_invalid and "Update". Otherwise the card shows the right arrow and posts page type 4 with the subscription VO data. showUpdateOrNewPaymentDialog still posts page type 3, with param_subscription_pay_now_btn_visibility set to true, param_subscription_checkbox_checked set from its argument, and the VO data. The load report stays in onCreate, so it still fires once per fragment instance. Anything else that reads BillsPagerItem fields or calls these helpers by the old names still needs a look.

A test should pin down four things. The load report fires with "Choose payment method". The info text follows the expired and 3005 combinations as above. The arrow path posts a pager item with page type 4. showUpdateOrNewPaymentDialog(true) and showUpdateOrNewPaymentDialog(false) both post page type 3 with the visibility flag true and the checkbox flag matching the argument.